The code names things for what they used to be, and it is hard to follow. In the main screen, the fragment field and the method that shows the encouragement dialog are still called "diagnosis", even though they hold and show an EncourageDialogFragment. In the history code, an event's date and time parts are called "category" and "subcategory". Anyone reading or testing this code has to translate the names in their head. Behaviour should not change, but every name should say what the thing actually is.

In MainActivity, the field that keeps a pending EncourageDialogFragment alive across recreation is named diagnosisFragment. The method that fetches a tag label through GetTagTask and shows it as encouragement text is showDiagnosisDialog. Both names are misleading. The dialog gives encouragement and diagnoses nothing. I'm renaming the field to encourageFragment and the method to showEncourageDialog. The same holds for Event: its constructor splits a "date time" string on spaces into category and subcategory. Callers then pass those values to TimeUtils.parseDate and parseTime. So date and time are the honest names.

This is a rename only, so the logic must stay exactly as it is. onResumeFragments still retries show() on the held fragment and clears it on success. The rate prompt still takes priority when Prefs.isAskForRate is true and run times are above 9. An empty newRecord still leads to the encourage dialog rather than the break-record one. In Event, fewer than two parts still leaves both fields null, and anything after the second part is still dropped. I won't change the split behaviour while renaming.

Every reference has to move with the rename. In MainActivity that means the showEncourageDialog call in the rate callback, the one in the new-record callback, onResumeFragments, and the method body. For Event, the callers are EventList grouping, HistoryAdapter's period check and date binding, HistoryReasonController.editReason, and HistoryActivityTest's row builder. MainActivityTest reads the field by reflection through its string name, so the compiler won't catch it and I have to update it by hand to "encourageFragment". The existing test then still pins down the important case: if you leave the screen while saving, the encouragement is held in the field, shown on return, and shown only once.